StatisticsView still relies on the app's old settings object and its old calls: the active check in the retry loop and the plain send for the kast statistics request. The rest of the app now uses the renamed session and its methods. The view needs to follow that so it keeps compiling and keeps loading statistics the same way.

Right now StatisticsView takes its DeviceRegistrationRequest from LKApp.instance.settings. The delayed retry runnable checks settings.isActive() together with statsVisible before it bumps retryCount and calls loadStatistics(false). The mtype 12 KAST_STAT request goes out through settings.sendMessage. Other screens such as MobileVerificaionActivity and ChatFragment now reach the shared object as LKApp.instance.session. They send through sendAckRequest and gate work on isNetworkConnected(). This view has to use the same names. I am keeping the field's name `settings` so the rest of the class, including settings.deviceId in the XML, stays untouched, and I only change its source.

The retry gate should be network connectivity, the same check ChatFragment now uses before submitting a vote. The XML, the message type 12, the "KAST_STAT" tag and the remaining arguments (true, "") stay exactly as they are. I still need to check that no other code in the file calls settings methods under the old names. A test should confirm two things. First, no retry happens when the network is down or the stats are hidden. Second, a KAST_STAT request still goes out with the same payload.